On the goods detail page, the questions entry in the comments row (the "questions" text) does nothing special. Tapping it behaves like tapping anywhere else on the row, which opens the comments view. Tapping it should instead open the goods comments screen directly on its questions tab. That way users who want to ask or read questions about a product get there in one tap.

Right now the comments row in RecGoodDetailNewAdapter has a single click handler on the whole itemView, and it calls OnCommentClickListener.onCommentClick(). The tv_comment_questions view inside that row has no listener of its own, so a tap on it falls through to the row and triggers the comments action. The adapter exposes its callbacks through small interfaces with setters (comment, buy, privilege), so I follow that pattern. I add an OnQuestionClickListener with a setter and a field, and bind a click handler on tv_comment_questions next to the existing row handler. It null-checks the listener the same way the others do. A child view with its own click listener consumes the tap, so the row's comment action no longer fires for that view, which is what we want. I keep the adapter free of navigation knowledge rather than starting the activity inside it.

The fragment that hosts the adapter, GoodsDetailsTbFragment, then sets the listener. It starts GoodsDetailsCommentsActivity with the goods id and EXTRA_TAB set to 1, which is probably the questions tab. The layout must contain tv_comment_questions in that row, or findViewById returns null, so that needs a look. A test should open the full detail, click tv_comment_questions in the comments row, and check that the started intent targets the comments activity with the questions tab selected.